The app-settings helpers in AppInfoUtils build their intents from a hard-coded action string. Readers have to recognise that literal by sight, and a typo in it would compile silently. The action should be referenced through the platform's named Settings constant so the intent is self-describing and checked by the compiler.

AppInfoUtils has two helpers that open the system's app details screen for the current package. One calls startActivity with FLAG_ACTIVITY_NEW_TASK added. The other, openAppSettingsForResult, calls startActivityForResult with a request code. Both set the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I can swap in the constant and import android.provider.Settings without changing behaviour. The data URI built with Uri.fromParts("package", ...), the flags and the catch-all exception handling all stay as they are. I prefer this over a private constant in the class, because the platform already names it.

The same cleanup is going through the sibling utilities at once, such as Toast durations, Gravity.CENTER, Intent.ACTION_VIEW and span flags. I only need to keep this file consistent with them. A test can capture the started intent and check its action, its package URI and, for the first helper, the new-task flag. The result should be identical before and after the change.